The shared list adapter, QuickAdapter, exposes a misspelled API. The per-item binding callback is named "covert", and the nested holder class is "ViewHodler". Every screen that builds a list copies these typos into its own override and parameter names, which makes the code harder to read and search. It also makes it easy for new code to write the correct spelling and then not compile. The adapter's public names should be spelled correctly as "convert" and "ViewHolder". Every screen that uses the adapter should keep compiling and render its rows exactly as before.

In OnLineActivity, setDatas builds an anonymous QuickAdapter<OnlineBean> that overrides covert(ViewHodler viewHodler, OnlineBean item). The body fills in name, age, tagline, marriage status, address, voice marker, VIP badge, sex styling and the avatar, all through calls on viewHodler. Other classes do the same: SearchResultActivity, EncounterFragment (both its grid and list adapters, where the holder is qualified as QuickAdapter.ViewHodler) and ReceiveDetailActivity. The misspelling lives in the adapter's contract, and each subclass simply repeats it.

The fix belongs in QuickAdapter itself. I am renaming the abstract method to convert and the nested class to ViewHolder. I considered keeping covert as a deprecated alias that forwards to convert, but anonymous subclasses would still have to override one or the other. That leaves two spellings in circulation, and it does nothing about the holder class name. One clean rename across every caller is simpler. The adapter is only used inside the app, so there are no outside consumers to protect.

Because the method is abstract and overridden, each subclass has to change at the same moment as the base class. An override still named covert would either fail @Override or leave convert unimplemented. The compiler catches every missed site, which is the main reason a hard rename is the safe choice here. I also need a search over the rest of the project for covert and ViewHodler, since more screens probably use the adapter. Inside each override I rename the parameter from viewHodler to viewHolder. That is cosmetic, but leaving the old spelling in the bodies would defeat the purpose. Nothing else in the bodies changes, and every setText, setImageResource, setBackground and visibility call keeps its arguments.

This work is deliberately behaviour-neutral, so I am not touching the quirks I notice along the way. In OnLineActivity, Const.marrys is indexed by getMarriage(), and an out-of-range value throws. Every sex value other than 1 gets the man styling. Any nonzero messagestatus shows the voice marker. Elsewhere, getSex() is dereferenced without a null check, and the "女" and "男" comparisons pick the styling. The avatar Log.i call stays as it is too. I am only recording these, because mixing fixes into a rename would make the change harder to review.

The main check is that the project compiles with no remaining reference to the old names. Beyond that, a test or manual pass should confirm that the online list, search results, encounter grid and list, and red-packet detail rows still bind every field the same way. The key fields are name fallback, default tagline, address fallback, sex icon and background, VIP and voice visibility, and the avatar URL-versus-default branch. The point is to prove that the renamed convert is the method QuickAdapter actually calls when it binds a row.